The airport pickers for source and destination start a brand-new Volley request queue on every keystroke past two characters. Each queue brings its own network threads, which pile up for as long as someone keeps typing. Responses can also come back out of order, so a late answer for older text can overwrite the list for what is typed now. Each picker should reuse one set of network threads for all of its searches and release them when the screen closes. The airport picker test should check that typing more searches starts no new network threads.

Right now both SourceActivity and DestinationActivity build a JsonArrayRequest inside onTextChanged once strIta is longer than two characters. They hand it to Volley.newRequestQueue(...). Every call to newRequestQueue creates and starts a fresh queue with its own NetworkDispatcher threads. Nothing ever stops those queues, so each keystroke adds threads that stay alive. Separate queues also mean the responses race each other, and onResponse redraws the list for whichever answer lands last.

I'm going to give each activity one RequestQueue field. It is created in onCreate right after setContentView, every search goes through it, and onDestroy stops it. I considered a single app-wide queue, but a queue owned by the screen is simpler to tie to that screen's lifetime. It also stops the queue's dispatcher threads when the picker goes away. To handle ordering, I'll capture the typed text as a final query string before building the request. The listener then returns early unless query still equals itasearch's current text. One shared queue runs several requests in parallel, so the check is still needed there. DestinationActivity still puts raw text into the URL, so I'll wrap it with Uri.encode the way the source picker already does. In the same file the divider passes a resource id to setBackgroundColor where it needs a colour value. I'll resolve it through ContextCompat.getColor while I'm there.

In the test, I'll measure Volley threads by listing all live threads and keeping the ones that are NetworkDispatcher instances. I'll take that set once the destination picker is open and before any typing. After the "zzz", "new del" and "jak" searches, the current set must be contained in the first one, meaning no new dispatcher threads appeared. I'll repeat the same check around the "mum" search on the source picker, taking the set after that screen opens. Using containsAll instead of an equality check means dispatchers from earlier pickers may have ended in between without failing the test.

One edge case is onDestroy running while a request is still in flight. Stopping the queue should drop its delivery, but that probably still needs a look. Text of two characters or fewer still sends nothing, and those lines stay as they are. The existing assertions on toasts, list rows and flags should keep passing, because the stale-response check only filters out answers for text that is no longer typed.